Screen-state code reaches one helper, rememberScopeCanceller, through several different holders: UtilsKt, CartRouterUpdateScope, CoroutineScopeUtilsKt and app.compose4.UtilsKt2. Some of these names say nothing about what they hold, and some are misleading. Every screen state should call this helper through one clearly named home, so the code is easier to read and maintain.

In this screen state, the default coroutine scope path checks `composer.rememberedValue()`. When the slot is still empty, it calls `UtilsKt.rememberScopeCanceller` on a fresh `createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. It then casts the result to `CompositionScopedCoroutineScopeCanceller` and reads `getCoroutineScope()`. Other screen states do the same thing through `CartRouterUpdateScope`, `CoroutineScopeUtilsKt` or `app.compose4.UtilsKt2`. The name `CartRouterUpdateScope` is especially misleading when it shows up in settings screens. The behaviour is the same everywhere; only the owner differs. That scatter is the problem.

I'll send every call site to a single `compose.CompositionScopeUtils` holder. Inside each call I only change the receiver and the import. The arguments, the empty-slot check and the cast all stay as they are. I'm not adding per-file aliases, because that would keep the confusing names alive. I still need to check that the helper's signature is the same in the new holder. I also need to confirm that no remaining callers in the files not shown still import the old owners, and then remove those owners. A test should pin down that the scope is created once and reused across recompositions.